The demo screen can exercise splash, native and interstitial ads, but it has no way to try a rewarded video ad or to start the push SDK. Testers need two more buttons on the main screen: one that requests and shows a rewarded video for a dedicated ad position, and one that initializes push. That way both integrations can be checked by hand from the same screen.

Right now MainActivity declares ad positions only for the splash ("1000") and the native feed ad ("2014"). Its click handlers preload and show interstitial and full-screen ads through InterstitialFullAdCacheV3, each show call with its own listener. Nothing touches rewarded video or push. I'll add a reward position constant next to the others. The rewarded button creates a RewardAdManager for that position, sets a listener and calls show() right away, with no separate preload step. It may be worth preloading later, but a single click is enough for manual testing. Inside apply, `this` is the manager, so the listener has to get `this@MainActivity`. I'll reuse AdListenerB rather than write a new listener, assuming it can log reward callbacks well enough; I should check what it prints.

The push button calls PushManager.getInstance().initialize with applicationContext rather than the activity, so nothing holds a reference to the activity past its lifetime. Tapping it more than once probably just re-initializes, but I should check that. Other changes are needed too: the layout needs loadVideoAd and initPush buttons for the binding, the SDK dependencies must be added, and the push SDK probably needs manifest or app-id setup. A manual check should confirm that the video plays and that the listener fires, and that initializing push doesn't crash.